The title-bar ad banner code in TabsCustomActivity and several other activities stores the banner container in a variable called `layoutWebViewHomePage`. The view it holds is actually `R.id.layoutWebViewTitlebar`, so the name misleads readers. The variable names should match what they hold, and behaviour should not change.

In TabsCustomActivity the ad block looks up `R.id.layoutWebViewTitlebar` in `mCustomView` and casts it to a RelativeLayout. It then sets the layout params to the action bar height, with a width of 1.3 times that height when the theme resolves `actionBarSize`. If it does not resolve, the height stays `MATCH_PARENT` and the width stays 0. The local that holds this view is named `layoutWebViewHomePage`, which points to a home-page web view that has nothing to do with it. The same copy-pasted block, with the same wrong name, appears in SettingsActivity, DettaglioHotspotActivity, CreditsActivity, AccediConWired and MapsFragmentActivity.

I am renaming the local to `layoutWebViewTitlebar` so it matches the resource id. The rename covers its declaration, the `getLayoutParams` call and the `setLayoutParams` call. Pulling the sizing into a shared helper would remove the duplication, but that is a bigger structural change. For now I only fix the names in each copy, and I tidy a few other vague locals in the sibling files while I am there. Nothing functional changes, so there is no new behaviour to test. The check is that the project compiles and that the banner still sizes the same way.